The text helper is imported from several different packages across the app, and the same operation goes by different names in different places. The note popup's confirm listener uses one of these stray variants. It should use the single consolidated string utility, so the helpers stay consistent and can be maintained in one place.

NotePopupConfirmListener imports StringUtils from app.util.text and calls getValue to read the etNote field, passing "popup.etNote" as the label. Other call sites read text through getText from yet another StringUtils package. This is one operation scattered across several helpers. The sibling files I'm touching move to app.util.StringUtils, and the punch call site calls textOf, so this listener should follow the same import and call. Keeping an alias for getValue would only prolong the split. The logic stays as it is: when the typed note is not blank, the typed text wins; otherwise it falls back to popup.chipText.

One thing still needs a look. I should confirm that textOf accepts the findViewById result here, where the type is inferred and not given explicitly as it is at the punch call site. I should also confirm it returns the same string getValue did, probably without trimming. A test should check that non-blank typed text is used, and that blank or whitespace-only input falls back to the chip text.